Several methods in Convert, and in other classes such as CalendarDateWidget and CalendarManager, store a result in a local variable just to return it on the next line. Some even initialise it to an empty string and then overwrite it. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In Convert, convertLongToString and convertLongToStringAllDay each declare a String str set to an empty string. They build a SimpleDateFormat, overwrite str with the formatted date and return it. The empty-string start value is never read. convertStringToLong also copies date.getTime() into a local long n, with a blank line before the return. The same pattern of assigning and then using once turns up in CalendarDateWidget's getNowDate, in its parsing of mStrDate, and in CalendarManager's conversionReprtition. I want to return the expressions directly so each method reads as what it computes.

This is purely a cleanup. The GMT0 zone pinning in convertLongToString stays as it is. So does the missing zone in the AllDay variant and the IllegalArgumentException on parse failure, along with their comments. Nothing changes in evaluation order or in which exceptions are thrown. The parse still happens inside the same try block, and date.getTime() still runs after the catch. A test only needs to confirm the results are unchanged. For example, 0 should still format as "19700101T000000" in GMT and round-trip through convertStringToLong. The other affected files probably need a quick read to make sure nothing else relied on the removed locals.